The parameter names on the OpenApi interface do not match what its implementations do with the arguments. init's names (appId, secret, crop, cameraID) do not match how FastMeetingSDK and OpenApiImpl treat them. login's (server, httpPort, deviceName), answerCall's, rejectCall's, hangup's, makeCall's and getRoomInfo's names are similarly mismatched. The interface even carries a note saying position decides meaning. Anyone calling the SDK through the interface is misled about what to pass. The interface, its implementations and related login-manager APIs should use parameter names that describe what each argument actually is.

Right now OpenApi declares init with appId, secret, crop and cameraID. FastMeetingSDK overrides it calling the same slots httpHost, httpPort, compatible and port. OpenApiImpl calls them oauthId, oauthValue, domainApi, platformId and productId, and hands the first two and last two to FastMeetingInit.init. There is a Javadoc on init admitting that position decides meaning. The rest of the interface has the same drift. login takes server/httpPort/deviceName, and OpenApiImpl reads those slots as name/password/companyCode for LoginFlow. hangup's first int is userID, but OpenApiImpl passes it to abandonInvite as an ownerId. answerCall's showID/confKey feed acceptInvite. rejectCall's names are entityType/entityLevel.

The cause is simply that each layer named its parameters independently. Java only checks types, so nothing kept them aligned. I want one vocabulary, taken from what the values actually are, and applied to the interface and both implementations. For init that is oauthId, oauthValue, appKey, configResId and networkResId. For setServer it is domain and port. For login it is grantType, username and password. For makeCall it is meetingName and userIds; for hangup, type and userIds. For answerCall and rejectCall it is ownerId and inviteId, plus loginType, userId, serialNumber and serverPlatformNames. hasRight gets rightName. For getRoomInfo I'll use serverType, serverName and serverList; the implementation should probably get a second look to confirm those meanings. Once names agree, the positional-meaning comment on init is obsolete and should go.

I could leave the interface alone and only fix the implementations, or introduce parameter objects. Parameter objects would break every caller. A rename touches no signatures by type or order, so binary and source callers keep working. The same treatment extends to LoginManagerApi, whose fastLogin, fastMeeting, queryAddress and linkMeeting comments and names also drift, along with its Javadoc.

Since only names change, behaviour should be identical, including oddities such as the application field in OpenApiImpl, which stays null if init is not called first. A test should pin argument forwarding order: calling FastMeetingSDK.init, login and answerCall with distinct values reaches FastMeetingInit, LoginFlow and PaasOnlineManager.acceptInvite in the same positions as before.